The scan history tab currently relies on unclear method names, o000O0O() and OooO0oo, to get the host activity and to watch the scanned-results list. Scanned entries should load and refresh in that tab just as created ones do in theirs, so the Record tab works end to end.

Right now onViewCreated in ScanHistoryFragment takes its ViewModelProvider owner, the adapter's activity and the observer's lifecycle owner all from o000O0O(). It subscribes to getScannedResults() through a method named OooO0oo. I can't tell what either of those really is. What the fragment needs is the host activity, so the ParcelResultViewModel is shared with CreateResultFragment, plus a LiveData observe with that activity as lifecycle owner. I'm switching to requireActivity() and observe(). The raw List cast into updateList stays as it is. So does the order: observe first, then refreshScanned(), so the first refreshed list reaches the adapter.

CreateResultFragment gets the same treatment. Its observer moves to getCreatedResults(), so the view model probably needs that accessor. A Robolectric test should insert scanned and created rows. It should then check that the scanned list shows two items newest first, the created list shows one, and confirming a delete removes the row.